GET requests sent through the gzip HTTP client break when a parameter value contains characters such as spaces, '&', '=' or non-ASCII text, because values are appended to the query string raw. Separately, the AndroidHttpClient leaks whenever executing the request or reading the response throws. Values should be URL-encoded, and the client should always be closed, whether the request succeeds or fails.

Right now the request method builds the GET URL by appending each NameValuePair as name=value& with no encoding, then trims the last character. A value like "a b&c" produces a malformed URL or an extra bogus parameter. I'll wrap each value in Uri.encode. Parameter names stay as they are, since they are probably fixed keys chosen in code, and I update the comment above the trim so it says exactly that. The trimming logic is unchanged, so an empty params list still loses only the '?'. A test should pass a value containing a space, '&', '=' and a non-ASCII character and check that the query string is encoded and decodes back to the original value.

The other problem is cleanup. The client comes from AndroidHttpClient.newInstance, and httpClient.close() sits after consumeContent inside the success path, so any exception from execute or from reading the response skips it. Rather than adding close calls to each catch or early exit, I'll wrap the body in try and close in finally. That also covers the path where `return json` runs. consumeContent stays where it is, so the entity is still released before close on success. A test should make execute throw and confirm close still runs.